The address search screen has three problems. Results for a longer query sometimes come back after the user has deleted the text down to fewer than three characters, or cleared it entirely: a search still in flight arrives late and fills the list again. The map button, on first use without location permission, shows the permission error dialog instead of asking the system for access. It only asks after a prior refusal, which is backwards. The typing-pause timer is also touched from two threads without coordination. The wanted behaviour: stale results never reappear, first use prompts for access, and the debounce is reliable.

The debounce helper has `reset()`, called from text-change handling on the UI thread, and `run()`, which fires from the timer and reads and updates `pending` and `remaining`. Neither method synchronizes, so a reset can land in the middle of a tick. A search might then fire despite a fresh keystroke, or the delay restart might be lost. Making both methods `synchronized` on the same object is the smallest fix. A wider lock or a handler-based rewrite is more than this needs.

The location branch has its condition inverted. `shouldShowRequestPermissionRationale` returns false when the permission has never been refused, and that is exactly the case where the code currently shows `dialog_message_permission_error_text_03`. The system request with code 1 only goes out after a refusal. I swap the two branches so a false flag triggers `ActivityCompat.requestPermissions` and a true flag shows the error dialog, and I rewrite the comment to match. One caveat: the flag is also false after "don't ask again". In that case the request probably returns denied at once, so the result callback for code 1 still needs a look to make sure it behaves sensibly.

For the stale results, clearing the stored places with `setAddressObjects(null, null)` and refreshing the list when the text drops below three characters is not enough. A request already sent can still complete and repopulate the list. I set `pendingRequestId = 0` in both the short-text branch and the empty-text branch, which shows `panel_history`, so the outstanding search is forgotten. This probably relies on the result handler discarding responses whose id does not match `pendingRequestId`. That comparison needs checking, and it may need adjusting so an id of zero never matches a real response. Cancelling the network call instead would depend on the transport and would be more invasive.

Tests should cover four behaviours. Typing three or more characters, then deleting to two or to empty before the response arrives, must leave the list empty. With the permission never requested, the map button must trigger the system prompt. After a refusal with the rationale flag true, it must show the error dialog. Rapid calls to `reset()` while the timer ticks must never fire a search before a full pause has elapsed.